The download app list adapter sets the visibility of the icon's progress mask using the bare integers 4 and 0. Someone reading the row-binding code has to know Android's visibility values to tell whether the mask is being hidden or shown. This should read clearly, using the framework's named visibility values, and the on-screen behaviour should stay exactly as it is today.

In DownloadAppAdapter, both row-binding paths call setVisibility on the RoundProgressBar mask with a ternary on isExistDevice() that yields 4 or 0. When appOperation is 4, a later branch calls setVisibility(4) again, which hides the mask even if the app is not on the device. These literals are Android's View.INVISIBLE and View.VISIBLE. Nothing is broken, but it takes a reader a lookup to see that 4 means invisible and not gone. The nearby comment that talks about "the 4 branch" refers to appOperation, not to visibility, so the same number does two jobs here and that makes it worse.

I'll swap each visibility literal for View.INVISIBLE or View.VISIBLE in all three places and leave the appOperation comparisons and setProgress values alone, because those are domain codes and not framework constants. INVISIBLE and not GONE is the right reading, since the mask keeps its layout space. AppListAdapter does the same thing for its selection marker, so I'll clean up that file at the same time and remove the "(4)" from its comment. Behaviour stays the same, so any existing rendering test should keep passing. A check that asserts INVISIBLE for an installed app, and also for operation 4, would pin it down.